Requests to ComService break when a username holds characters such as Chinese text, spaces, "&" or "=". The yhm value is put raw into the query string, so the server gets a wrong or split user name. Any username should reach the server intact and encoded exactly once.

Every screen builds the ComService URL by joining yhm into the string unencoded. NetTool.sendTxt then walks the parameters (probably split on "&") and runs URLEncoder.encode on each value after the first "=". A username with "&" or "=" is cut apart before that step ever sees it. So the callers have to encode yhm themselves with URLEncoder.encode. But then NetTool would encode it a second time, turning each "%" into "%25". Moving all encoding into NetTool cannot work, because the split happens before it can see the value.

So NetTool leaves a value alone when it holds only word characters, ".", "*", "%", "+" and "-", which covers what URLEncoder produces. Raw JSON in bwnr has braces and quotes, so it is still encoded. A raw value made only of those characters with a literal "+" or "%" would now go out unencoded, and I need to check that no caller sends one. Tests should cover a non-ASCII username and one with "&", arriving encoded once. They should also check that JSON bwnr is still encoded and plain ASCII values pass through unchanged.